Callers of the date helpers use one-letter aliases such as DateUtils.p, DateUtils.y and DateUtils.v. These names say nothing about what the helpers do, so code like the started-challenge date check is hard to read and review. Call sites should use the helpers' descriptive names, and the unclear aliases should no longer be the way the app reaches them.

In StartedChallengeUpdater.update, the check that decides whether to reuse the stored start date compares DateUtils.p() with DateUtils.y(startMillis). A null start date falls to the restamp branch. The end date comes from DateUtils.v(days, now). Even the comment above the check has to spell out "DateUtils.y of it", which shows how opaque the names are. Each alias in DateUtils is a one-line forwarder: p to getTodayDate, y to formatMillisAsDate, v to addDaysToMillis. I am deleting that alias block and calling the real helpers directly, rather than keeping the aliases and only adding comments. The behaviour is unchanged: the same comparison, the same digit filtering of challengeDays, and the same NumberFormatException when no digits remain. I will update the comment so it names getTodayDate and formatMillisAsDate.

Because the aliases go away, every caller has to move in the same change, or the build breaks. That includes MedalsAdapter, initSingleChallenge (u becomes shiftDate), the details click listener, and the tracking calls in StartedChallengeFragment (J and L become trackHomePause and trackHomeResume). I still need to search for the remaining aliases across the project. Tests should pin down that a start date formatted as today is kept without saving, and that a null or older start date is restamped and the end date is computed from the digits of challengeDays.